When a player publishes an event, listeners should see the player's current play rate, buffer start and end positions, buffering state and dropped-frame count. Today those fields keep the event's default values. Analytics and UI that read them get meaningless numbers.

In AbstractCampPlayer.publish, the bit rate and the metrics tracker values are stamped onto the event correctly. The five playback metrics are not. Each one is assigned from the event back onto itself, so playRate, bufferStartPositionMsec, bufferEndPositionMsec, isBuffering and droppedFrameCount keep the defaults from Event: zero or false. The cause is probably a missing receiver. The players, such as ExoCampPlayerV2, already expose these values as properties declared on CampPlayer, so the fix is to read them from this.

I will assign from the player's own properties, the same way bitRate uses bitRateBitsPerSecond. One edge case: in the ExoPlayer implementations these getters return fallbacks when called off the application looper. Events published from other threads will therefore still carry zeros. That matches how bitRate already behaves, and I will not change it here. A test should use a fake player with non-default values, publish an event, and check that a listener receives all five values.